In ForumHomeListFragment, the field that records whether a tab's data has been loaded is called `loaded2`. The name does not say what it tracks, so readers cannot tell it is the one-time load guard in `loadData`. It should get a name that says what it means, with no change in behaviour.

`loadData` runs from both onVisible and onReload. It loads at most once because `loaded2` is set to true on the first real load and is never cleared in this method. There is one special case. When `initPagePos` is set and differs from `tabIndex`, the first call only resets `initPagePos` to -1 and loads nothing, so loading waits for a later call. The trailing "2" in `loaded2` is unclear. It hints at a second flag that the reader has to go looking for. I'll rename it to `dataLoaded`, which matches the existing comment about marking whether data has been loaded.

This is a pure rename, so the conditions stay exactly as they are. The Javadoc on `loadData` mentions the field by name and needs the new name too. Any other reference to the field elsewhere in this class probably needs the same rename, and I'll check the whole file so it still compiles. A test only has to confirm the existing behaviour: one load across repeated onVisible and onReload calls, and no load on the first call when `initPagePos` points at another tab.